The older post screens build their listing as a PostDataModel, but the API client has no way to send that model when a listing is created or edited. The only submit and modify requests take the newer post model and build their own JSON from it. As a result, the store behind the main post screen cannot submit or change a listing. It needs reactive calls for both actions that accept the older model, and for modify the listing id. They should run off the main thread and report a failure when the server gives no answer.

Today `ECAuctionClient.itemSubmit` and `itemModify` take only an `ECPostDataModel`. They turn it into the `jsonData` body with `prepareJsonStringForItemSubmit`, and when that JSON comes back null they send nothing and return null. `ApiClient` wraps other client calls, `performPermissionCheck` for one, as a `Single.fromCallable` that throws `ApiRequestException` on a null answer and subscribes on `Schedulers.io()`. Nothing like that exists for the `PostDataModel` held by `MainPostFragmentStore`, so its submit and modify paths have no request to call.

The code suggests one option: convert `PostDataModel` into an `ECPostDataModel` and reuse the existing path. That would mean mapping every field across two models and keeping the mapping in step with both. A `PostDataModelSerializer` already exists for writing the older model as listing JSON, so I will do that instead. I'll keep a lazily built Jackson `ObjectMapper` in `ApiClient` with a `SimpleModule` that registers the serializer for `PostDataModel`, and pass the resulting string to the client. For that, `ECAuctionClient` gets `itemSubmit(String)` and `itemModify(String, String)` overloads that hold the request body. The existing model-based methods delegate to them through `prepareJsonStringForItemSubmit`, so the null-JSON-sends-nothing behaviour stays for both callers. The modify overload still puts the listing id into the `id` param.

I'll follow the `performPermissionCheck` shape: `Single.fromCallable`, `ApiRequestException` when the client returns null, and `subscribeOn(Schedulers.io())`. Serialization runs inside the callable. A `JsonProcessingException` from `writeValueAsString` therefore becomes a Single error and is not thrown on the caller's thread. The store's `submitItem` and `modifyItem` are suspend functions, so they will `await()` the Singles through `kotlinx.coroutines.rx2`. One consequence: they are declared to return `ECItemSubmitResult?`, but a null answer now arrives as a thrown `ApiRequestException`, not as null. The callers probably need a look to make sure they catch it. The store replaces its held model before the request, so that order is unchanged whether the request fails or not.

A test should pin down four things. The JSON passed to the client is exactly what the serializer writes for a given `PostDataModel`. A null client result makes the Single fail with `ApiRequestException`. `postItemModify` forwards the listing id unchanged. The model-based `ECAuctionClient` methods still return null without a request when `prepareJsonStringForItemSubmit` yields null.